The signals-tracking block no longer matches the code it depends on. The view model it receives has been renamed across the prefetch feature, and the signals data classes now use different constructor parameter names, moving from Android-flavoured names to platform-neutral ones. The block still uses the old type name and the old parameter names, so the module does not compile. The block should build against the current view model and model classes. It should still send one trackSignals snapshot per verification id, with every collected value in the same field it filled before.

TrackSignalsBlock is a no-argument callable that holds the prefetch view model. When prefetchDataHolder has prefetched data, it gathers device, carrier, network, bluetooth, sensor, battery, audio, disc, hardware, screen and locale values. It puts them into a SignalsData, wraps that in a SignalsDataBody with the verification id, encodes it with the json instance and sends the result as a trackSignals event. When no prefetched data is held, it does nothing. None of that behaviour needs to change. What breaks is the vocabulary it uses to describe it.

There are two causes. The view model type is now DataPrefetchViewModel, and every block and provider in the feature, such as SocketErrorBlock, FlowIdProvider and ConfigProvider, has to take that type. Separately, the signals model classes have renamed their parameters. SignalsData now takes deviceData, carrierData and so on instead of device and carrier. Inside the nested types, DeviceData uses name, model, deviceId and isSimulator, and HardwareData uses systemVersion, bootTime and isLowPowerModeEnabled. LocalData uses language, timeZone, country, currency, currentCurrencySymbol and usesMetricSystem. SignalsDataBody now takes signalsData instead of signals. Because the block uses named arguments everywhere, each old name becomes a compile error rather than a silent mismatch, which makes the work mechanical but exact.

I considered adding a typealias for the old view model name, or secondary constructors on the models that accept the old names. Both would leave two vocabularies alive in a small internal module, and the other files in the feature are moving to the new name directly. So I will rename at the call site and keep named arguments. Named arguments are what stop a value like timezoneId from landing in timeZoneName once the names stop matching one to one.

Most of the renames map one to one. Four need care because the meaning of the name shifts. deviceManufacturer goes into DeviceData's name. androidId goes into deviceId. isEmulator goes into isSimulator. isPowerSaveMode goes into isLowPowerModeEnabled. I must not swap the two timezone values or the two currency values. NetworkData, SensorsData, ScreenData, AudioData and BatteryData keep their parameter names, apart from bluetooth's isAvailable, so those calls keep their arguments and only change the outer key. ApplicationData is still built with defaults.

The open question is the wire format. The body goes through json.encodeToJsonElement, so if the model properties lack explicit serial names, the JSON keys change along with the Kotlin names. The payload would then read deviceData and signalsData instead of device and signals. That may be the intended alignment with the backend, or it may be a break. I need to check the annotations on SignalsData, SignalsDataBody and the nested classes before shipping. The other changed files also need a look to make sure nothing still uses the old type, for example the fragment that now exposes dataPrefetchVm and the repo call whose parameter names changed.

A test should build a view model whose holder contains prefetched data and capture the trackSignals payload. It should assert that the verification id is present and that each captured value appears under the expected key, especially the four remapped device and hardware fields and the locale fields, whose values could be transposed. A second case should hold no prefetched data and assert that nothing is sent.